The fling animation code still relies on our own in-house helpers for range clamping and screen density. Those utilities are being retired in favour of the standard Kotlin and Compose equivalents. Fling tables and the fling calculator should behave exactly as they do today.

In FlingTables.computeFling, the incoming fraction is clamped to the range 0 to 1 with RangeUtils.clamp before it is scaled by 100 steps and used to index splineTable. The only dependency on the ranges package is that one call. The Kotlin standard library already offers coerceIn, which Java reaches through RangesKt.coerceIn. For floats it has the same bounds behaviour, so I swap the import and the call and leave the interpolation untouched. In the same way, FlingCalculator moves from ScreenDensity to Compose's Density and reads the value with getDensity().

The edge cases I care about are at the boundaries. Values below 0 or above 1 have to clamp. A fraction of exactly 1 has to land on index 100 and give distance 1 with velocity 0, as the comment says. I still need to check how NaN is handled, because the old helper and coerceIn may treat it differently. A test should pin down fractions -0.5, 0, 0.257, 1 and 1.5, and compare the results to the current values.